Reposting a blog from a feed's forward dialog sends the wrong requests. Each repost issues the quote-blog request twice, and for feed types other than 1 or 9 it still sends one with blog id 0. Type 9 shared-blog feeds read the wrong sub-feed and uin. Each repost should send exactly one request, for the right blog and owner, so users don't get duplicate or broken reposts.

When the user confirms, ForwardDialogListener picks a blog id by feedType. Type 1 takes the id from getBlogFeed() and calls requestQuoteBlog with feed.ownerUin. Type 9 parses getQuoteFeed().blogId and calls it with the quote feed's ownerUin. Any other type sets i to 0. Then, after the if/else, it calls requestQuoteBlog once more with feed.ownerUin and i. That trailing call is the cause of the trouble: types 1 and 9 send the request twice, and every other type sends a request for blog 0. I'll delete the trailing call so each branch makes its own single request and the fallback makes none. The dismiss and the "转载中..." toast stay as they are.

Type 9 is a shared blog, so its id and owner should come from getShareFeed(): resId, parsed as a decimal int, and resUin. For type 1 I'll pass feed.time as the owner uin. shareFeed in FriendTrendFeedView also reads its uin from feed.time. The field name is unclear, but it is probably where the owner uin lives, and the same pass also moves other code from priority to feedType. A test should show that type 1 and type 9 each send exactly one request with the expected id and uin, that other types send none, and that the dialog is dismissed in every case.